On the calendar screen, tapping the "next date" arrow while already on the last page moves the position one step past the end. Also, a pending data request can still run after the fragment's view is destroyed and try to fill a list that no longer exists. Both should be fixed.

The click listener on tv_today_history_date_after clamps lastPosition only when it is strictly greater than scrollHelper.itemCount - 1. When lastPosition equals the last index, the else branch still adds one, so it ends up at itemCount, one past the end. The comparison should be "greater than or equal", so the last index stays put and any higher value is pulled back. The backward arrow probably needs the same check at zero, which I still need to look at.

Separately, launch1 is a job that loads data into the list. Nothing cancels it when the view goes away. I override onDestroyView, call super, and then cancel launch1 with a null-safe call, since it may never have started. I cancel there and not in onDestroy because the list belongs to the view. A test should tap "next" on the last item and check that lastPosition stays at itemCount - 1. It should also destroy the view mid-request and check that the list is not touched.